The supplier that switches on `kind` is hard to read and maintain. Almost every field and method it touches has a single-letter name, such as a player's `n` and `e`, a session's `b.h` and `b.f`, `RegulationFlags.e`, `regulator.b()` and `prefs.a(...)`. Its comments have to explain in prose what each letter means. I want the session, storage, regulation, player and Flutter channel-handler members it uses to have descriptive names, with the comments matching them. Every branch must behave exactly as it does now. Callers and tests that use these members should use the same names.

Today each branch of `invoke` reaches into other classes through opaque members. The player branch checks `player.n` and then calls `player.e?.start()`. The general-params branch reads `SessionManagerHolder.b.a.f()` and then walks `sessionState.b.a`, `.b`, `.d`, `.f`, `.h` and `sessionState.a.c`. The privacy branch uses `RegulationFlags.i()`, `RegulationFlags.e` and `regulator.b()` with fields `a`, `b` and `c`. The storage branches call `prefs.a(PreferencesFile.Default)` and `writer.b`. The Flutter handlers build channels from `a.c`. The logic is fine, but the only way to know that `h` is the run start in elapsed time, or that `a && !b` means "GDPR applies without purpose-one consent", is to read the comments. The comments also speak in letters.

The cause is simply that these classes expose unnamed members. The fix is to give them names drawn from how they are used: the preference keys already say what each `Session` field holds, because `session_start_ts_m` is written from `d` and `session_uptime_m` from `f`. So `Session` gets `sessionId`, `sessionUuid`, `sessionStartTs`, `sessionStartTsM`, `sessionUptime`, `sessionUptimeM`, `runStartTs` and `runStartTsM`. `AppSession` gets `sessionId`, `appUptime` and `appUptimeM`, and its copy helper becomes `copyWithMask`. `SessionState` gets `appSession` and `currentSession`. `PreferencesStore` gets `getSharedPreferences`, `scope` and `dispatcher`. The consent object gets `gdprApplies`, `purposeOneConsent` and `ccpaOptOut`. I prefer renaming the members themselves over adding descriptive local aliases in this file. Aliases would leave every other caller, such as `SessionStateSaver` and `SessionListJsonWriter`, just as cryptic, and the comments would still have to translate.

I am deliberately not renaming everything. Where a member's meaning is still unclear from its uses, I leave it alone rather than guess. That covers `binding.c`, `interactor.config.f`, `sessionStorage.b`, `contextHolder.b`, the `a` on the segments holder, `Session.i` and the `Session` secondary constructor's parameter letters. A wrong name would be worse than a letter.

The members are `@JvmField`, so every Kotlin and Java reference has to move in the same change. `SessionStateSaver` writes all the session keys. `SessionListJsonWriter` serialises sessions. `b5.SessionStorage` exposes `b` and a companion `J`, which become `keyValueStorage` and `parseSession`. The tests use `SessionManagerHolder.b.a`, `RegulationFlags.e`, `PlayerSlot.n/e` and `ContextProvider.b`. `Session` is a data class, so constructor parameter order, and with it `componentN` and the positional constructor calls in the tests, must stay exactly as is. I only change names, never order. The comments in this file that describe the letters need rewriting so they still hold, for example the 7000 example for uptime and the "mask 14 keeps both longs" note. Remaining callers across the project still need a look.

Edge cases are all about not changing behaviour. The null handling stays the same: a null session state gives id 0 and uuid "null", and a `runStartTsM` of 0 leaves only the offset. The -1 sentinel for `part_of_audience`, the fire-and-forget write, and the fixed order of regulation entries must come through untouched. I also have to be careful that the uptime computations keep using `runStartTsM` and not the new `runStartTs`, since the two names are close.

The existing tests should pin this down once they are updated to the new names. The player starts only when `canStart` is set and `mediaPlayer` is non-null, giving exactly one start across the three calls. The general params still equal the expected values: 3000 session uptime, 1500 app uptime, and the all-zero/"null" result when state and context are absent. The session round trip through `parseSession` still yields the same seven values. The privacy decisions are unchanged.